The live-room seat views disagree on what the RTC engine wrapper and its helpers are called. The dating view still calls the old wrapper methods to start local video and to start a remote stream. It also reads the navigation bar height from its own device manager. The goal is for the dating view to use the same unified RTC calls and bar-height source as the sibling seven, sing and angel views, so the room builds and behaves consistently.

In the dating view, the local-seat path sets up the RtcEngineHolder state and then calls RtcEngineHolder.commit(). The comment there says that call applies the changes and that the remote path does not call it. The remote path calls setupRemoteVideo and then RtcEngineHolder.updateRemoteStream(uid). The sibling views are settling on startPreview for the local case and subscribeRemoteVideo for remote uids, where before they used refreshLocalVideo, startRemoteVideo and watchRemoteVideo. I'm switching the dating view to those same two names rather than keeping per-view wrappers. I'm assuming commit and updateRemoteStream do the same job as those calls. The comment about commit will then be stale and should be reworded around startPreview.

For non-square layouts, the seat layout height currently comes from DeviceManager.instance.navigationBarHeight. I'll take it from BarUtils.getNavBarHeight() instead. Using the nav bar height as a layout height looks odd, but I'm keeping that behaviour as it is. It still needs checking that BarUtils returns a comparable value on devices with gesture navigation, where it may be 0. A test should pin down that the local seat starts preview once and that each remote uid gets subscribed.